The flight-plan screens in the ticket-buying and AtlasMiles flows identify their child screens and row events with bare numbers: 101, 106, 111, 133, 136, 152. The same number is repeated in several fragments. One fragment even carries a comment explaining that 111 "matches the one opened" elsewhere. Nothing ties an opener to its closer, so a mistyped or stale number fails silently and a row never closes. I want these screen identifiers replaced with named, shared references, so every fragment refers to the same screen the same way and the link between them reads directly from the code.

Right now FlightPlanFragment hardcodes its screen ids. It opens the departure/arrival row by calling FragmentController.newBuilder(101, ...). Its TicketRowOpenEvent switch matches 106 for the flight-date row and 111 for the passenger-type row. Its TicketRowDestroyEvent switch matches the same two numbers: for 106 it pops the child back stack twice, and for 111 it clears isPassengerTypeOpen and pops once. The direction-change path posts TicketRowDestroyEvent(111) only when isPassengerTypeOpen is set. The only contract is that whoever posts the events uses the same integers, and they are posted from FlightPlanFlightDateFragment, DepartureArrivalFragment and FlightPlanFragment itself.

These integers already appear to be the ids FragmentController builds from, so the cleanest fix is to name them in one place and have every sender and receiver refer to those names. A configuration class, AtlasFragments, will hold DEPARTURE_ARRIVAL, FLIGHT_DATE, PASSENGER_TYPE, DATE_PICKER, DEPARTURE_ARRIVAL_LIST and ATLASMILES_PASSENGER_TYPE. I'm not using an enum, and I'm not adding per-fragment private constants. The event constructors and newBuilder take ints, and the receivers switch on them. Java switch case labels must be compile-time constants, so the fields have to be static final ints with literal values. If they were computed values, the switch in this fragment would stop compiling. Per-fragment constants would just copy the drift problem into several places.

Every value must stay exactly what it is today, including 101, 106, 111, 133, 136 and 152. That matters most wherever FragmentController or other code I haven't changed probably still maps these numbers to fragment classes. It's also worth checking whether any remaining code outside these fragments still uses the raw numbers. Case 1101 in DepartureArrivalFragment looks like a request code, not a screen id, so I'll leave it alone. The stale "Row id 111" comment in the flight-date fragment should be reworded or left alone, since it can be misread once the literal is gone.

Behaviour should not change at all. A test should check that each AtlasFragments value equals its former literal. It should also check that posting TicketRowDestroyEvent(FLIGHT_DATE) still pops twice, and that PASSENGER_TYPE still clears isPassengerTypeOpen and pops once. Finally, a direction change with the passenger row closed should post no destroy event.